When the User.Check call at launch comes back with an error (unregistered, blacklisted, withdrawn and so on), the launcher just closes and the player never learns why. In sandbox mode the stored login is kept, so every later start fails the same way with no way to sign in again. Separately, a player who played as a guest and then signs in as a member is still treated as a guest. The wanted outcome: the launcher stays open and shows the server's error message, a sandbox login that failed the check is forgotten, and a member sign-in after guest play counts as a member.

Right now checkUser in DmmMainActivity treats a null response and an unsuccessful one the same way: it calls finish(). The existing test failedUserCheckFinishes pins exactly that, waiting on isFinishing. The maintenance branch already handles a different case: it hides main_progress and shows main_message with a fixed string. A User.Check error is a real answer from the server with its own error message, so it deserves the same on-screen treatment rather than a silent close.

I plan to pull the progress-hide and message-show code out of the maintenance branch into a small showMessage helper that takes text, and use it for both maintenance and the failed check with response.getErrorMessage(). A null response, where there is nothing to show, still finishes. For sandbox mode, a stored SandboxUserInfo that the server rejects will be rejected again on every start, so on an error I clear it; I limit that to the "sandbox" development mode since other modes do not use that store. For the guest issue, onDmmAutoAuthSuccess sets unique and secure ids but never resets the guest flag, so I set it to false there; the member path from guest login probably ends in that callback, which the test will confirm.

The test for the failure case should serve Config.Get normally and answer User.Check with code "ng", an error_no and error_message "black". It then waits for main_message to become visible and checks its text is "black", the activity is not finishing, nothing was started, the stored unique id is now null, and exactly two calls hit the server. The new guest test initializes in guest_release mode, makes a guest user, chooses the member start type from the guest login screen, returns unique and secure ids from login, and expects the game activity to start with isGuest false and the user id the test platform's User.Check supplies.

The class comment should also say that maintenance and a User.Check error stay on screen while other failures still finish.